On the payment step, tapping Apply with the loyalty points field left empty breaks points redemption for good. After that one empty tap, typing a valid number and pressing Apply again does nothing, and the points are never redeemed. An empty apply should simply be refused with an error, and the next apply should still work.

In bindPaymentFlows, pointsApplyState feeds a flatMapSingle that calls redeemLoyaltyPointsInteractor.applyLoyaltyPoints with the field text, defaulting to an empty string. The interactor probably throws synchronously when it can't parse the number, before it returns any Single. An exception thrown inside the flatMapSingle mapper ends the whole apply stream, so every later tap on applyPointsButton is ignored. I could guard against empty text before the call, but that only covers this one input, and other text the interactor can't read would still kill the chain. Wrapping the call in Single.defer turns the throw into an error on that single Single instead. The existing error handling further down the chain should then report it through paymentErrorState, and I still need to check that it recovers rather than passing the error on.

The test sets the country to Sa and reaches the payment step with a courier delivery to the saved address. It waits for applyPointsButton to be enabled and taps it with the field empty, then waits for paymentErrorState to hold a value. Next it types "100" into pointsRedeem and taps Apply again. It waits for deletePointsButton to appear and asserts that the cart's lgUsedPoints is 100, which proves the stream survived the failed apply.